Files passed through the Base64 file encoder and then the decoder do not come back byte-for-byte. A file whose length is not a multiple of 1024 gains stale trailing bytes, the decoder reads the encoded file in chunks that do not line up with what the encoder wrote, and decrypted binary data is altered on the way back. Separately, `encryptFile` and `decryptFile` swallow failures such as a bad key, so callers believe the job succeeded. Round trips must return the exact original bytes, and key or I/O faults must reach the caller.

`BASE64EncoderFile` reads into a 1024-byte buffer but passes the whole buffer to `ebotongEncrypto` whatever `read` returned. The last short chunk is therefore padded with leftovers from the previous read. `BASE64DecoderFile` has the same problem with its 1412-byte buffer. That size is also wrong: 1024 plaintext bytes, once encrypted and Base64-encoded, come to 1395 bytes, probably because of cipher padding plus the line breaks `Base64.DEFAULT` inserts. I will size the decoder buffer at 1395, record that reasoning in a comment, and hand only the first `r` bytes to the cipher in both loops by copying with `Arrays.copyOf`.

There is a further problem in the helper that Base64-decodes and calls `symmetricDecrypto`. It turns the result into a `String` and back, the second time with the platform default charset, and that round trip mangles arbitrary binary content. The decrypted bytes are already what I want, so I will return `b` directly.

In `encryptFile` and `decryptFile`, the catch block only prints the stack trace. An `InvalidKeyException` from a short key therefore vanishes. I will rethrow instead. The method signatures still need a look to confirm they declare what the try body can throw. In `encryptFile`, closing the `CipherOutputStream` flushes the final block and can throw. I will nest the other closes in a `finally` so that `is` and `out` are still released when that happens.

A test should write about 1500 random bytes, which gives one full chunk and one partial chunk, and encode and decode them with a valid eight-character key. It should then assert the output equals the input exactly. It should also call `encryptFile` and `decryptFile` with a short key and expect `InvalidKeyException` to surface from each.